The test for the settings screen's appearance switches works on the app's shared settings store. Other tests that write settings can therefore change the state it starts from, and this test leaves its own writes behind for the tests that follow. It also checks too little: after each switch it looks at only one unrelated flag, so a switch that changes other appearance fields would go unnoticed. The test should run against settings that no other test can touch, and it should prove that each switch changes only its own flag and leaves the rest of the appearance settings as they were.

Right now the test gets its store from AppSettingsModule.provideUserSettings with the Robolectric application and casts the result to DataStore<AppSettings>. That is the same store any other test in the run gets when it goes through the module, and it is backed by the app's real settings file. The value read as start is whatever state is left in that store, not a known default. The test's own toggles stay there afterwards. Run order can decide both what the test sees and what it leaves for others.

The assertions are also loose. After the content-aware switch (kind 0) the test only checks that darkMode is unchanged. After the dynamic switch (kind 1) and the inverted fixed-theme switch (kind 2) it only checks that contentAwareTheme still holds its flipped value. A switch that quietly rewrote some other appearance field would pass. The intent is that each toggle flips exactly its own flag, so the whole appearance value should be compared: start.copy(contentAwareTheme = !start.contentAwareTheme) after the first toggle, and the same value again once the dynamic theme has gone out and back.

For isolation I want a store of the test's own. I build it with DataStoreFactory.create, using the app's AppSettingsSerializer, on a file under a JUnit TemporaryFolder rule. Each run gets a fresh file, so the start state is the serializer's default and nothing leaks out. I considered resetting the shared store before and after the test instead. That still couples the test to others running at the same time. DataStore also probably objects to a second active instance over the same file, so pointing a new instance at the app's file is not an option either. A temporary file avoids both problems. Using the real serializer keeps the test honest about how the data is encoded and read back.

A store created this way runs on a scope I supply. I give it CoroutineScope(Dispatchers.IO + Job()) and cancel that scope in a finally block, so the store's coroutines do not outlive the test even when an assertion fails or a withTimeout fires. The updater still comes from AppSettingsModule.provideSettingUpdater, now given this new store, so the production update path is what gets exercised. The file-path lambda resolves "settings.json" under folder.root. The name only matters inside the temporary folder.

The toggle sequence itself stays the same. The first step flips contentAwareTheme and waits until the stored value differs from start. The second flips dynamicTheme and waits until it differs from start. The third passes the fixed-theme switch the inverse of the current dynamicTheme and waits until dynamicTheme equals start again. I can drop the fixedTheme local and pass !saved.appearance.dynamicTheme inline. Each wait keeps its 30-second timeout, so a toggle that never saves fails instead of hanging.

What the test must pin down is that, starting from a known default, each switch flips only the field it represents. In particular, the kind-2 switch has to treat its shown value as the inverse of dynamicTheme, and the final appearance has to equal the starting one with only contentAwareTheme flipped. No other file needs to change for this.